The activities are full of explicit casts on view lookups, such as (EditText), (RelativeLayout) and (FloatingActionButton) in front of findViewById. With current support libraries the lookup is generic, so lint flags every one of these as a redundant cast. There are also leftover locals that are never used, like an orientation value read in onCreate, an unused action-bar reference, and a fixed menu position held in a throwaway variable. The warnings bury real issues. I want this cleanup done across the activities and listeners with no change in behaviour, so the build output becomes useful again.

Right now onCreate in MainActivity looks up about twenty views, and each lookup casts the result: (RelativeLayout) for mainLayout, mainWebLayout, browserLayout and the loading and progress containers, (ImageView) for the home and menu buttons, (EditText) for the search bars, (WebView), (SwipeRefreshLayout), (ProgressBar), (FrameLayout) and (FloatingActionButton). The add dialog does the same with promptsView.findViewById for nameEditText. Because findViewById is generic in the platform and AppCompat versions this project probably targets, the return type comes from the assignment target. So every cast is redundant, and lint says so.

My fix is just to drop the casts. I could suppress the inspection or add an annotation, but that hides the noise and leaves it in place. Moving to view binding would be a much bigger change that touches layouts and build config, which is out of scope for a cleanup. Dropping the casts keeps the same fields, ids and declared types. Each field keeps its declared type, so inference picks the same class the cast named, and a wrong id still fails at runtime with a ClassCastException on assignment, just as before.

There are two unused locals in onCreate. `or` holds getResources().getConfiguration().orientation and nothing reads it. `mainActionBar` is a LinearLayout fetched from R.id.mainLayoutCustomActionBar and never used afterwards. I want to check that nothing later in onCreate refers to either name before I delete them. Reading the configuration has no side effects, and dropping a lookup that is never used changes nothing. The browser side keeps browserActionBar, because that one is a field and is probably used elsewhere. mainWebView is assigned twice in onCreate, once with the other main views and again just before the WebView setup. I only remove the cast from the second assignment and keep the repeat, because removing it is a separate question from this cleanup.

The same pattern applies in other places. In SettingsActivity, the toolbar, the five checkboxes, keepAudioContainer and saveButton all lose their casts. In BrowserOverflowMenuClickListener, `int position = 3` exists only to feed the Settings menu add, so I inline 3 there. The order values stay 1, 3 and 4 for Share, Settings and Help, so the menu order does not change. Other files in the project probably carry the same casts, and I will sweep them while I'm at it.

The edge case I care about is a local declared with a wider type than the old cast, or a lookup whose result is used inline with no declaration, for example calling a method directly on the result. There, removing the cast would make inference pick View, or fail to compile. Every line I touch here assigns to a field or local with the right declared type, so inference matches the old cast. Compiling will catch any line where that isn't so.

For verification, the behaviour should be identical. A compile plus a lint run showing the redundant-cast and unused-variable warnings gone is the main check. An instrumented smoke test that launches MainActivity and SettingsActivity would pin down that every lookup still resolves to the expected class without throwing. It should also open the browser overflow menu and confirm the order is Share, Settings, Help, with Forward appearing only when the page can go forward.